Several generated data-binding implementation classes, including the payment summary activity binding, call into their base class through single-letter methods such as o, s, t, r and k, and override j and p. The names say nothing about what the calls do, and the comments refer to them the same way. That makes these classes hard to read, review or debug. I want these binding classes to use the same descriptive method names as the data-binding library's ViewDataBinding API, with comments to match, and no change in behaviour.

Today the payment summary binding does its setup through short opaque calls. The public constructor passes a slot count of 19, sIncludes and sViewsWithIds to o to get the bindings array. The private constructor calls s on posLayout and topHeaderLayout and t on the root view. invalidateAll ends with r. j clears mDirtyFlags under the lock and hands both included bindings to the static k. p switches on local field ids 0 and 1. From the way they are used, these are the view mapping, contained-binding registration, root tagging, rebind request, executeBindings, executeBindingsOn and onFieldChange steps of a data binding, but nothing in the names says so. The cause is only the naming. The logic is fine.

The obvious alternative is to leave the calls alone and add comments. The comments already try to do that and still have to say "passed to k", which explains nothing. So I will rename to mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange, which are the names the data-binding library uses. j and p carry @Override, so the compiler will fail unless the base ViewDataBinding really declares protected executeBindings() and onFieldChange(int, Object, int). I need to check that the base class this project builds against exposes these names before I rely on them. The same applies to the static mapBindings and executeBindingsOn.

This is not a one-file change. The account bar, transfer reason, account summary and itemized PDF bindings, and probably more, use the same letters. They all have to move together, because a base class that only has the descriptive names would break any file I leave behind. Comments that mention j(), p() or k have to follow the rename so they stay true. Nothing else moves. The slot count of 19, the local field count of 2, the array casts, the -1 initial flags and the field-id switch stay exactly as they are.

A test should pin down behaviour, not names. After inflating the layout, both included toolbars should be registered as contained bindings and the root should be tagged. invalidateAll should invalidate both includes and schedule a rebind. Running pending bindings should clear the dirty flags to zero and execute both includes. onFieldChange should return false for any local field id other than 0 or 1. If that test passes against every renamed binding, and the project compiles, the rename has not changed what the code does.